Operator PINs that earlier versions of the database stored in plain text are still sitting in existing installs after an upgrade. Upgrading a database should clear those stored plain PINs and keep only each operator's hash, so the readable copies no longer persist on devices.

Right now `Schema.VERSION` is 16, and `upgrade` runs a series of steps keyed on `oldVersion`, with the latest one adding price list bundles. Nothing touches the `password_clear` column of `operators`, so upgraded databases keep whatever earlier versions wrote there. I'll bump the version to 17 and add a final step for `oldVersion < 17` that sets `password_clear` to NULL on every row. Dropping the column would mean a table rebuild in SQLite, and the test creates the current schema and still inserts into that column. Nulling it is enough, since the hash stays. `Database` passes a literal 16 to `SQLiteOpenHelper`, so the bump would never trigger `onUpgrade`. That constructor has to use `Schema.VERSION` instead.

The condition `oldVersion < 17` also covers very old databases. I still need to check that `operators` exists by the time this step runs for every starting version. Whether any code still writes `password_clear` also needs a look, or the values would come back. A test should build today's schema on the database file, insert an operator with a plain PIN, set the version to 16 and close the file. It should then open the database through `Database` and assert the column is null. I'll move the shared setup into a helper that the bundle test also uses.